The tank-with-cone calculator gives the wrong filled volume when the fill is below the cone's height. It counts the full base radius for any fill, which overstates the contents. A partial fill should give the volume of the smaller cone actually filled.

Today `volumeCsm` is `volumeC` when `valD > valC`, and otherwise `area * valD / 3`. That second case is a cone of height `valD` on the full base `area`. A liquid column in a cone only reaches the radius at its own level, and that radius scales with `valD / valC`. So the area scales with the square of that ratio, and the filled volume is `area * valD³ / (3 * valC²)`.

I am keeping the existing branching and correcting only the partial-fill formula. I am also switching the test to `>=`, so a fill exactly at `valC` takes `volumeC` directly. Algebraically both forms agree there, but this avoids needless rounding. `volumeCll` keeps its `>` test and gives 0 at the junction, so nothing is double counted.

The formula divides by `valC`, so I should check how a zero cone height is handled upstream. The frustum and capsule calculators get the same kind of correction. The cone test should type a fill of 1.5 and pin the filled, empty and total values shown.